The lookbook detail screen is being moved to Kotlin. Its presenter still calls things by their old names. It builds LookBookContentItem with the `item`/`content` arguments, and it fires the LookbookViewed event with `lookBookId`. These names no longer match the converted item class or the analytics event, so the presenter does not compile. Bring the presenter in line with them so the screen builds again, and keep the loading, pagination and tracking working as they do today.

The presenter builds a list of LookBookContentItem rows in two places. On refresh it wraps each lookbook content entry, with its products' lookbookMetaData filled in, and then each default product. On load-more it wraps only the fetched products. It calls the constructor with the named arguments `content =` and `item =`. The adapter already reads `item.lookBookContent` and `item.product`, so those are the property names now. Kotlin named arguments have to match the parameter names, so I rename the call sites to `lookBookContent =` and `product =`. I don't add aliases on the data class, because that would leave two names for the same thing. The LookbookViewed event seems to take `idLookbook` now, so the tracking call becomes `idLookbook = lookBookId`. I should check that event's definition to confirm that name.

Nothing in the behaviour should change. The item order stays contents first, then products. The lookbookMetaData copy and `canLoadMore = items.isNotEmpty()` also stay as they are. The contract's showItems now takes a List instead of a MutableList, and passing an ArrayList still fits that. Other callers of LookBookContentItem or LookbookViewed in the project probably need the same renames, so I'll search for them. A test should check that refresh gives content rows followed by product rows, all carrying the metadata. It should also check that an empty page stops pagination, and that LookbookViewed carries the id and the banner title.